If the AOA listener cannot be built, for example because there is no USB host service, then ConnectionMethodAOA only logs the error. Any later call to addDeviceClass or disallowDevice then crashes with a null pointer. Such a method should behave quietly: the filter calls should do nothing and start() should return false. Separately, the current data layer should be cleared on stop. Replacing it when an accessory attaches should not race with other threads touching it.

The constructor wraps the creation of `AOAListener` in a try block. When that fails, it logs and leaves `m_listener` null, and the comment says start() then returns false. `addDeviceClass` and `disallowDevice` still forward straight to `m_listener` without any check, so a caller that configures filters before starting gets a NullPointerException. Matching the existing start() behaviour is the consistent choice. Each forwarder gets a null guard, and the comment is extended to say these calls do nothing. I don't want to throw from the constructor, because callers already rely on the "construct, then start returns false" contract.

I'm also looking at `m_dataLayer`. The stop path calls `removeConnection(m_dataLayer)` but keeps the reference, so a second stop or a later attach would remove the same layer again. Setting it to null after removal fixes that. The attach callback reads the field, removes the old layer and assigns the new one as separate steps. It probably runs on the listener's thread, so I'll do those steps under `synchronized (this)`. The listener's `m_failedDevices` list gets similar locking on its side, and AOALayer closes the connection when interface 0 isn't claimed.

A test should build the method with a context whose `getSystemService` throws, so listener construction fails. It should then call `addDeviceClass` with `AOAListener.MATCH_ALL` wildcards and `disallowDevice`, and assert that neither throws and that `start()` returns false.